When the teacher's topic list asks the server for learning resources and the reply can't be read as a resource list, the screen breaks instead of telling the teacher anything. This can be a body that isn't the expected JSON or one that has no resource records. The screen should show a short "unable to load" message and stay usable. A couple of related rough edges nearby should be tidied too.

For response id 2 with a 200 code, the handler feeds the body straight into Gson as a ModelGetListResources. It then clears linearLayout and builds rows from getModelLearningResourceDetailsRecord(). A body that Gson can't parse throws out of the handler. A body that parses but lacks the records probably ends in a null pointer when the rows are built. So I'll wrap the parse in a try/catch and treat a failure as a null result. Before touching the layout, I check for a null object or null record list. In that case I toast "unable to load" and return. Returning early also leaves the existing rows alone rather than wiping them.

Two small things nearby need fixing. The id 1 branch compares a JSONObject with equals(""), which can never be true, so I'll use length() == 0 to detect an empty object. In onOptionsItemSelected the home case falls through to the default after onBackPressed. It should return true. The test should have the server answer 200 with plain text, open the topic list, and expect the "unable to load" toast.